The team chat input listeners pass bare numbers to Android APIs: 0 and 8 for view visibility, and raw integers like 2130837624 for the voice button icon. Nobody reading the code can tell which state or image is meant. Hardcoded resource ids also silently point at the wrong drawable once resources are regenerated. The picture button handler should use readable, stable names and behave exactly as before.

The picture button listener closes faceView and then toggles pictureView. If pictureView is visible it hides it. Otherwise it hides the keyboard, shows and focuses pictureView, hides voiceLayout, resets voiceButton's icon and shows mEditText. All of this is written with literals: 0 for visible, 8 for gone, and 2130837624 for the icon. Those literal values match View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The drawable id is different. A baked-in integer only stays right until the resource table is regenerated, so referencing R.drawable.team_voice is the real fix. That requires importing bratelin.core.R, since this class lives in bratelin.core.ui.

I'll keep the control flow untouched. The goal is readability and stable ids, not new behaviour. The face, voice, list-touch, input-watcher and record-touch listeners have the same literals, including MotionEvent action codes and View.INVISIBLE for 4, and should be converted alike. A test should check that tapping the picture button still toggles pictureView while faceView ends up gone. When opening, voiceLayout should be gone, mEditText visible, and the voice button showing the team_voice drawable.